The runnable that opens the track information dialog without fetched metadata still targets the older audio player activity and its old track fields. It also refreshes the display before the track fields change, so the refresh can use the previous track's values. It should work with the current player activity and fill the dialog the same way as the callback that does fetch metadata: title from the item, empty metadata, the item's URI as the description, and the view scrolled to the top.

Right now run() removes dialog 3, then calls the static helpers clearDialogState and updateDisplay on Audioplayer_1600149981_8e400ad031. Only after that does it write trackTitle, empty artist, album, genre and comment, and trackUrl from item.url. It then calls resetPlayerState, sets trackDialogShown and shows dialog 2. Because updateDisplay runs before the fields are written, it works from the previous track's data. The sibling handlers, $17 and TrackInfoDialogHandler, now take Audioplayer_1600153469_4a228e3a78, use the trackInfo* fields, clear pendingInfoItem and reset trackInfoScrollY. This runnable has to match them, or it will not compile against the activity they share.

I'll change the field type and the constructor parameter to Audioplayer_1600153469_4a228e3a78. In run() I'll clear pendingInfoItem, set trackInfoTitle from item.title, and set artist, album, year and shoutcast to empty strings. The description comes from item.uri, and the scroll position goes back to 0. I'll set showingTrackInfo before showDialog(2), the same way $17 does. I'm dropping the separate display refresh and the reset helper rather than moving them later, to stay in step with the other handlers. Dialog 2 probably reads these fields when it is built, but that needs a look. A test should check that after run() dialog 3 has been removed and pendingInfoItem is null. It should also check that the title comes from the item, the four metadata fields are empty, the description equals the URI, the scroll is 0, and showingTrackInfo is already true when showDialog(2) is called.